AppContextHolder and MessageBus are each imported from several different packages across the codebase, so callers never agree on where they live. This Kotlin file should use the single agreed locations, appcontext.AppContextHolder and messaging.MessageBus, so that it resolves and stays consistent with the rest of the code.

This Kotlin file takes AppContextHolder from app.bridge4 and MessageBus from msgbus. Other files get the same two classes from appbase, app.util, du2, appcore, context, app.context, app.message and wu2, among others. The project is settling on one home for each: appcontext for the context holder and messaging for the bus. The files changing alongside this one already switch to those packages, and a new helper is written against them from the start. So this file has to follow, or it probably stops compiling once the old packages go away.

Only the two import lines change. The class names stay the same, so the code that calls them should need no edits, as long as the methods it uses are the same in the new home, and I still have to check that. I am leaving other imports like msgbus.NotificationCenter alone here. The real check is that the module builds and the message sends and context lookups behave as before.